The settings screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. When this happens the settings page cannot be rebuilt. Anything that gets rebuilt is no longer connected to the current activity, so layout and other changes stop requesting the app restart they need. The settings should survive recreation and keep working normally afterwards, including flagging a restart on close. Separately, the rename dialog's lookup leaves its database cursor open when the query returns no rows. That cursor should always be released.

Right now `SettingsFragment` is a non-static inner class of `SettingsActivity`. The Javadoc says why: the listeners set the outer activity's `isRestartApp` directly and use `SettingsActivity.this` as a Context. They use it for `getDir("index", ...)`, `getDir("index_book", ...)` and the other index directories, for the `MyAppActivity` intent, for `getApplicationContext()` in the share link, and for the `ctx` handed to dialogs and the rescan threads. The trouble is that the framework rebuilds fragments through reflection using a public no-argument constructor. An inner class's constructor secretly takes the enclosing instance, so there is no such constructor. Recreation then fails instead of restoring the screen. Even if it didn't fail, an inner instance would stay bound to the old, destroyed activity.

The fix is to make the class static. I then have to route every outer reference through `getActivity()`. `SettingsActivity.this.getDir(...)` becomes `getActivity().getDir(...)`. The `MyAppActivity` intent uses `getActivity()` as its Context. The share text uses `getActivity().getApplicationContext().getPackageName()`. The shared `ctx` becomes `getActivity()`. Each `isRestartApp = true` becomes a cast, `((SettingsActivity) getActivity()).isRestartApp = true`. That covers portrait mode, the six layout choices, the playbar buttons, and the four rescan confirmations for text, PDF, doc and HTML.

I could pass the activity in a constructor or keep a field for it, but that brings back the same problem. The framework won't call that constructor on recreation, and a stored reference goes stale. Reading `getActivity()` at the moment a listener fires always returns the activity the fragment is attached to now. The cast is acceptable because this fragment is only hosted by `SettingsActivity`. `isRestartApp` is only written from inside listeners, and preference and dialog callbacks run while the fragment is attached.

One edge case is that `ctx` is captured once, when the preferences are set up. The rescan threads keep it, so a rescan started just before recreation still holds the older activity. That is unchanged in kind from today, so I'll leave it. The same goes for the portrait toggle comment: the flag is only set when `MySettings.isPortraitMode` differs from the chosen value, and nothing clears it. The fragment keeps `TAG` as a static constant, which a static nested class allows. Code that refers to the fragment from outside, such as `onBuildHeaders` or a fragment-validity check, probably still needs a look to confirm it names the class the same way.

The cursor fix is in the rename dialog setup. `cursor.close()` is currently called only inside `if (cursor.moveToFirst())`, so an empty result leaks the cursor. Moving the close just after that block, still inside the null check, releases it in both cases. `title` is read before the close, and the dialog inflation that follows doesn't touch the cursor.

For tests, the key case is recreation. The test should recreate the activity controller and look up the fragment again by `android.R.id.content` from the new activity's fragment manager. It should then choose value "1" for `layout_music` and assert that closing requests a restart. That proves the fragment rebuilt without error and that its listener writes `isRestartApp` on the new activity, not the old one. The existing settings tests should keep passing unchanged, since behaviour without recreation stays the same.